LocalizationFlowRepository is hard to read and use. Its dispatcher dependency uses unclear type names, and the constructor parameter and the field declare different types. The localization flow it returns is untyped. Callers need a plainly typed repository: it should take a standard coroutine dispatcher and expose a flow typed to the open-app result. This keeps it consistent with ApiHolder and the Room-based database code.

Today the class imports `gf.Intrinsics` and stores a field typed `a0_2`, but its constructor takes a `yf.b_2`. So the declared types don't obviously agree, and I can't tell from the names what the dependency is. It implements `LocalizationRepository`, and `localizationFlow()` builds a raw `Fetcher`. That Fetcher gets an open-app block, the store, a null, a 401-step block, and a trailing `4`. The `4` is probably a default-argument mask, which has no meaning once Fetcher is called with its real parameters.

I'll type both the field and the parameter as `kotlinx.coroutines.CoroutineDispatcher`, matching ApiHolder. I'll use `kotlin.jvm.internal.Intrinsics` and return `Fetcher<OpenApp>` with four arguments. Fetcher's constructor still needs a look to confirm it accepts that form. The two blocks become small Kotlin suspend-function classes, `OpenAppDeviceSuspend` and `OpenAppStepSuspend`, which delegate to `openAppDevice()` and `openAppStep()`. I'll drop `LocalizationRepository` and `@Override`, so anything depending on that interface needs checking. Only appApi stays null-checked. A test should pin that a null appApi throws, and that the returned Fetcher runs both delegates on the given dispatcher.